The generated view binding classes, including FeedbackBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise and probably draw redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Right now each lookup in FeedbackBinding's bind method, such as etContent, etPhone, ivBack and ivSubmit, is written as an explicit cast to EditText, ImageView or TextView around findChildViewById. Dropping the cast only compiles if findChildViewById returns a generic type inferred from the assignment target, so I am relying on that signature. With the generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong class under one of these IDs still throws ClassCastException rather than taking the missing-view path, which keeps the existing comments about cast failures accurate. The null checks and the break out of missingId stay as they are. The reported ID is still set before each lookup.

I am applying the same edit across the other binding classes, such as AcTempControlBinding and RecyclerPageBinding, so they stay consistent. I am not changing the declared field types, because callers depend on them. A test should confirm that binding a valid layout populates every field. It should also confirm that a missing ID still raises the error naming that ID, and that a mismatched widget type still fails with ClassCastException.